When a different user logs in, the "my channel" display state cached for the previous account is still applied. The new user can then see the previous account's channel visibility until something refreshes it. On account switch, the stale state should be dropped so the new user's state is checked afresh.

Today, in FollowChannelModel, the code compares the current account's openId with the one stored under sp_key_current_userid. When they differ, it calls requestMyChannelState(true) and then stores the new openId. The nearby comment says a request made with logout true has its response discarded. So that call does not load the new user's state, and the cached sp_key_my_channel_show flag keeps the previous user's value. Anything that reads that flag probably keeps showing or hiding the channel according to the old account.

The fix is to reset sp_key_my_channel_show to false inside the same user-changed branch, before the request, and to add a comment saying why. I could instead change the logout argument so the response updates the flag. But that changes behaviour the existing comment describes on purpose, and the flag would stay stale until the response arrives. Resetting to false takes the conservative default: the channel stays hidden until a later check asks again for the new user. Whether that later check really happens still needs a look where the flag is read.

A test should switch openId and assert that the flag becomes false and the stored userid is updated. It should also assert that the flag is left untouched when the same user returns.